The banner binding adapters use numbered names like setBannerGalleryEffect1 and setBannerGalleryEffect2. From the name alone nobody can tell which banner gets which gallery look. The methods should be named for the banner they style, so callers and readers can tell the profile and welfare variants apart.

BannerBindingAdapter has two gallery variants that differ only by a numeric suffix. setBannerGalleryEffect1 gives the game profile banner its look: 30 dp of each neighbouring page shows and pages sit 10 dp apart. setBannerGalleryEffect2 gives the small home welfare banner 10 dp and 5 dp. The Javadoc already says which is which, but every call site just reads "1" or "2". I'm renaming them to setProfileBannerGalleryEffect and setWelfareBannerGalleryEffect. That keeps the existing plain setBannerGalleryEffect untouched instead of folding everything into one method with parameters, since the binding classes call fixed signatures.

Each rename has to reach every caller. In the profile detail binding, the bannerView call inside the 0x60 dirty-flag block switches names and keeps its arguments. In the home recommend binding, the banner2 call switches too, and the adapter type is renamed there alongside it. The behaviour stays identical, so a build plus a quick check is enough: the profile banner should still show the 30/10 spacing only when viewModelIsFirstWithRecommend is true. Layout XML attribute names and any other call sites still need a look.